The purse repository that fetches payment gears, creates WeChat and Alipay payments and reports payment status refers to RxJava through unclear names. It uses a type called q and one-letter operators such as a, b and f, none of which match RxJava's public API, so the code is hard to read and probably does not build against the library. Payment code needs to be clear and maintainable. The wanted outcome is that these calls use RxJava's real names, with the same behaviour. The payment service interface it depends on should use the same names.

Right now the repository imports io.reactivex.q and uses it as the return type of getPayGears, createWechatPayment and createAlipayPayment. Each method builds the service through ServiceFactory and chains .a(RequestOptions<...>()). submitPayStatus starts from q.a(order), calls .b(Schedulers.b()), then .b with a Function that builds PayStatusNotifyParam from encryptOrderInfo(order), then .a with a Function that returns service.notifyPayStatus(it), and ends with .f(). None of these are names that RxJava 2 exposes. Whatever they mean has to be worked out from the arguments each call receives.

The same letter means different things depending on where it appears, so I can't just rename each letter the same way everywhere. I have to read each call by its argument. A call to .a that receives RequestOptions, which is a transformer, must be compose. A call to .a that receives a Function returning an observable must be flatMap. A call to .b that receives a scheduler is subscribeOn. A call to .b that receives a plain Function is map. q.a(order) with a single value is Observable.just. The trailing .f() with no arguments is subscribe(). For the scheduler, the notify work is a network call, so Schedulers.io() fits. That is the one spot where I'm picking a name the arguments don't force, and it deserves a second look.

PaymentService has to change together with this file. Its getPayGears, createWechatPayment, createAlipayPayment and notifyPayStatus return q<...> today. If I renamed the types only here, the repository and the interface would no longer agree. Other files use the same one-letter style, for example PrivilegeApi and HostUpdateManager, and they need the same treatment. Each of those needs its own reading of the arguments, not a blind rename. The explicit Function objects in submitPayStatus can stay as they are. The map still builds the param from the captured order rather than its input, and I'm keeping that as it is, because this work is about naming, not behaviour.

A test should pin down three things. First, each repository method returns an Observable with RequestOptions applied. Second, submitPayStatus calls notifyPayStatus exactly once, with a PayStatusNotifyParam carrying the encrypted order, the status and the result. Third, that work runs off the calling thread.